The item-click handlers in BillsActivity cast list elements to merchantItem and productItem even though the lists already hand back those types. The casts add noise and trigger redundant-cast warnings. The handlers should read cleanly and behave exactly as they do now.

In BillsActivity, the merchant and product click listeners fetch the tapped element with merchantList.get(i) and productList.get(i), then cast it to merchantItem or productItem. These lists are probably declared with generic element types, so get already returns the right type and the casts do nothing. Dropping them leaves the behaviour the same. The selected item still sets the product window title and the merchant row, or prints its name and dismisses the product popup.

The one thing to confirm is that both lists really are declared with those generic types. If either were a raw List, removing the cast would stop it compiling rather than just silence a warning, so a clean build is the real test. The same cleanup is happening in the other activities, so I keep this file to just these two casts.